The command-running code in AbstractCommand no longer builds against the current shared commons library. It still depends on a separate command-line parser, reads an exit-code accessor on VelroniaException, and calls StringDecoder without importing it. Other classes in the package are being moved onto the commons utilities at the same time. The class should compile and behave as before: split the line-separated description into process arguments, run it, and still return the exception's positive code when a VelroniaException is raised.

AbstractCommand builds a StringBuilder of line-separated parts in two places: once through appendPaths and once through writeReport. Each time it splits the text on an EOL string from StringDecoder.decode, hands the pieces to runProcess, and, when a VelroniaException comes back, logs it and returns the exception's code if that code is above zero. Right now the splitting goes through CommandParser.getCommandLine and the code is read with getExitCode. Those are the points where the class is tied to APIs it can no longer count on. StringDecoder is also used without any import.

I intend to use the commons Tokenizer, constructed from the text and the EOL separator, and pass getTokens to runProcess. On the exception I will read getErrorCode. That follows what is happening across the package. NameBlocklist, for example, is moving to FileUtil2, DnsResolver and Ipv4Utils, and it also gains the unnamed.StringDecoder import. I would rather not keep a small local parser or wrapper around, because that would duplicate the shared utility. One assumption still needs a look: that getTokens returns whatever type runProcess expects, and that it splits on the separator the same way getCommandLine did, including how it treats empty trailing segments. I also need to confirm that getErrorCode carries the same value getExitCode did. Otherwise the check for a code above zero would return different results.

A test should feed a known multi-line description through both paths and assert the exact argument list that reaches runProcess. It should also throw a VelroniaException with a positive code and check that this code is the return value. A zero code should not be returned and should fall through to the later handling.